In the city management screen, deleting a city and then tapping Undo on the snackbar puts the city back in the cache and the list, but nothing outside the activity hears about it. If the restored city becomes the current city again, the ongoing notification, the home-screen weather widgets and the live wallpaper keep showing the state from before the undo. After an undo, all three should redraw so they match the restored current city. A test should cover this.

In CityManageActivity, the snackbar's undo action restores the deleted city. When the list had been emptied, it also hides the empty text and makes locationRecycler visible again. It sends no broadcasts, though. The delete step probably already tells the notification, widgets and wallpaper to refresh, so undo leaves them out of step. This matters most when the last city is deleted and then restored, because the restored city becomes the current one again.

The simplest fix is to call BroadcastSender.sendNotification, sendWidgetWeatherUpdate and sendLiveWallpaperUpdate from the undo handler. I'll make the calls after the visibility update, so they run whether or not the list had been empty. I could send only when the current city id actually changes, but the restored city may be the current one in more than one way. Extra redraws cost little, and sending every time avoids tracking state in the activity. The redraw itself stays in the receivers and is not duplicated here.

The test should extend the existing case where the last city is deleted, rather than add a new one. It removes HANGZHOU so only BEIJING is left, then deletes BEIJING and waits for the empty view. Next it idles the main looper for a second so the snackbar settles. It clears the broadcast intents recorded during the delete so they cannot satisfy the check. Then it clicks android.support.design.R.id.snackbar_action. It asserts that BEIJING is the current city again and the list is visible. Finally it collects the actions of the recorded broadcasts and checks that ACTION_UPDATE_NOTIFICATION, ACTION_UPDATE_WIDGET_WEATHER and ACTION_UPDATE_LIVE_WALLPAPER are all present. I use containsAll rather than an exact list so other broadcasts don't break the test. The test method gets a new name that says undo also tells the widgets.